The test helper class Host offers two ways to open the calculator under Robolectric: one returns the activity controller and one returns the activity. Tests only need the activity, so the helper should offer a single entry point that returns the set-up activity.

Host has two methods. launch() registers media info for the beep_28 raw resource with ShadowMediaPlayer, builds CalculatorActivity with Robolectric, calls setup(), and returns the ActivityController. start() just calls launch().get(). Having two entry points makes the helper harder to read. The controller would only matter if a test drove lifecycle steps itself, and tests probably do not. I will fold the media registration and the build/setup into start(), return the activity directly, drop launch(), and remove the ActivityController import that becomes unused.

The one edge case is ordering. The media info for the beep URI has to be registered before setup() runs, because the activity may prepare its MediaPlayer during creation, so that call stays first. Before I remove launch(), I still need to check the other test classes for any callers and switch them to start(). Existing tests that go through start() should pass unchanged, which confirms the helper still yields a fully set-up activity. Separately, the negate handler in CalculatorActivity has a redundant branch on resultShown that I am collapsing into one showDisplay call. Its behaviour stays the same, and the existing sign-toggle tests should keep passing.